Saving a camera bitmap with a size limit can crash or never finish. If writing the file fails, the code dereferences a null file. If the image cannot shrink below the limit, quality keeps dropping with no floor. Saving should end cleanly and return null on failure.

Right now saveBitmap writes the bitmap through FileTools.writeBitmap and then loops, lowering quality by 10 and rewriting, for as long as exceedSize is not -1 and the file is larger than exceedSize. Two things go wrong. First, writeBitmap can probably return null when the write fails. Then targetFile.length() in the loop condition, the log call, or the final check throws a NullPointerException. Second, nothing bounds quality. A PNG, which likely ignores quality, or a very large JPEG may never get under the limit. The loop then keeps going with quality at zero or below.

I'll null-check targetFile in the loop condition and stop once quality drops below 10. That allows one last pass at quality 0 and then ends, and the function still returns the last file written even if it is over the limit. Guarding the log line and the length check keeps the null case returning null. A test should cover a write that returns null, an exceedSize that can never be met (the loop must end), and the usual path with -1.